The conversation detail view model's extension functions start their work with a bare `launch` and publish results through one-letter calls such as `statusEvents.l(...)`. It is unclear what coroutine scope that `launch` uses or what `l` and `k` do to a LiveData. Editing conversation recipients, and the sibling actions (edit, delete, message info, upload, assign), should use the standard lifecycle coroutine scope and the standard LiveData update calls. The emitted states and the pending-refresh flag must behave exactly as they do now.

Today `editConversationRecipient` calls `launch` directly on the `ConversationDetailViewModel` receiver. Inside it, every state goes out through `statusEvents.l(...)`. I can't tell from these call sites what scope backs that `launch`, whether it is cancelled when the view model clears, or how `l` delivers a value. The sibling files use `l` and `k` the same way. I'll tie the coroutine to `viewModelScope.launch`, which cancels with the view model. I'll map the `l` calls to `postValue` and the `k` calls to `setValue`. `uploadFilesError` uses `l` outside any coroutine, which suggests `l` is the thread-agnostic post. I won't switch everything to `setValue`: the pairing should stay as it was for each call site, so delivery timing doesn't shift under observers. For this file that means `postValue` throughout. The new imports for `viewModelScope` and `kotlinx.coroutines.launch` are needed here and in each sibling file that launches a coroutine.

The control flow stays the same. A null `conversationId` emits ERROR with "No conversationId provided", skips LOADING, and never calls the API. The `return@launch` label still resolves because the lambda is still passed to `launch`. Only `success == true` counts as success, so a null value takes the error path. That path uses the response message or "Unknown error". `ConversationsFragment.isPendingRefresh` is set only after a SUCCESS. An exception emits ERROR with `localizedMessage`, which may be null.

A test should set the Main dispatcher to a test dispatcher so `viewModelScope` runs. It should use an instant task executor so `postValue` delivers synchronously, and a fake `api`. It should pin down four things. A null id gives one ERROR and no API call. A true response gives LOADING then SUCCESS and sets the refresh flag. A false or null response gives LOADING then ERROR with the server message or the fallback text, and leaves the flag alone. A thrown exception gives ERROR and leaves the flag alone.